The profile menu screen and the update-password screen pass bare integers to Android APIs. Visibility is set with raw values like 8 and 4, and the list's LinearLayoutManager orientation is given as 1. Readers have to remember what each number means, and the code is easy to misread or get subtly wrong when it is edited. These calls should say what they intend in terms a reader recognises on sight, with no change to on-screen behaviour.

Right now ProfileMenuFragment hides tvURL and tvManageProfile with setVisibility(8), makes iv_next invisible with setVisibility(4), and builds the phone-layout list with new LinearLayoutManager(context, 1, false). UpdatePasswordFragment hides btn_negative the same way, with 8. In Android those literals are View.GONE, View.INVISIBLE and LinearLayoutManager.VERTICAL. So the screens behave correctly, but nothing in the code says so. The difference between GONE and INVISIBLE is a good example. iv_next is deliberately kept in the layout while hidden and the others collapse, and nobody can see that distinction in a bare 4 versus 8.

I'll swap each literal for the framework constant with the identical value. Defining local constants or wrapping visibility in a helper would just add another name to look up. The SDK constants are what every Android reader already knows. This is purely cosmetic: the values compile to the same ints, so the TV/large-screen branch, the GridLayoutManager with two columns, and the "xtream code m3u" conditions all stay as they are. View is probably already imported, since View.OnClickListener is used. LinearLayoutManager is referenced unqualified, so its import exists too. The same pattern probably appears in other fragments and deserves a look. No new test is really needed. If one exists, it should only confirm that each hidden view still has the same visibility state and that phones still get a vertical list.